Our Compose screens pick up the app font from a loose top-level value in the theme package. It sits outside any grouping, so it is hard to discover next to the other typography settings. Headings should get the font from one typography holder that all call sites share.

Right now UnavailableItemsWindow styles its 22.sp bold header by passing the top-level appFontFamily from com.zenvara.client.shared.compose.theme straight into Text. The same pattern shows up in UnavailableModifiersWindow, ReferredContent, InfoContent and the rewards screens. The font is a stray global rather than part of a typography object, which is the need here. I'm moving it under AppTypography and pointing callers at AppTypography.fontFamily. I'm doing a direct rename rather than keeping appFontFamily as a deprecated alias, so there is one canonical reference and no drift. Every other text property stays as it is: size, weight, letterSpacing and lineHeight.

The work is a swap of the import and every usage in each file. Other callers of appFontFamily elsewhere in the project still need a look, or the build breaks. The value itself should be the same family, so rendering shouldn't change. A screenshot test of the header is the natural check that nothing shifted.